Callers reach the shared consumer instances only through numbered names like ACTION_4 or ACTION_22. Those names say nothing about the job each one does. Callers should be able to refer to these instances by names that describe their role, and the existing numbered names must keep working.

Right now ActionConsumer exposes a set of static instances, ACTION_0 through ACTION_29, and each one is built with its kind number. Code elsewhere picks one by number, for example ActionConsumer.ACTION_22 in a MaybePeek chain. From the number alone I can't tell whether an instance prints a stack trace or drops the value. The doc I'm adding says error handlers print the stack trace and success handlers ignore the value. I want names that follow that split: ERROR_HANDLER, ON_ERROR, INSTANCE, IGNORE_RESULT, ON_WAIT_DONE and the rest.

I'll make these aliases of the existing fields, not new instances, so identity is kept and nothing new is allocated per kind. Any reference-equality checks or shared use still see the same object. The numbered fields stay, so current callers compile unchanged. ResultConsumer and StepFunction probably need the same kind of aliases. A test should check that each alias is the same object as its numbered field and has the matching kind.